The to-do list's pull-to-refresh and load-more interfere with each other. If one is triggered while the other is still pending, the skipped request still changes the page counter and state flags. This can skip pages, or make a load-more result replace the whole list instead of being appended. A failed load-more also loses its page, so retrying jumps ahead. When a refresh comes back with nothing, the "no to-do" message appears but the old items stay visible. Paging should stay consistent whichever gesture wins, and the list should always match the latest result.

Today onRefresh sets REFRSH_STATE and resets pageNo to 1 straight away, then posts a runnable to mHandler that loads only if LOAD_MORE is false. onLoadMore does the same the other way round: it sets LOAD_MORE and advances pageNo at once, then loads only if REFRSH_STATE is false. The guard lives inside the runnable, but the state changes happen before it. A refresh skipped behind a pending load-more still resets pageNo and leaves REFRSH_STATE set. The load-more result then fails the LOAD_MORE && !REFRSH_STATE check and falls into the replace branch, so one page overwrites the list. A skipped load-more leaves LOAD_MORE true and pageNo one higher, and the existing comment simply accepts that.

The fix is to move the flag and page updates inside the runnables, behind the same guard that decides whether the request runs. A skipped gesture then changes nothing. I could instead clear the flags in the skipped path, but that would mean undoing state that should never have been set. Keeping the mutation next to the getTodoDataList call is simpler and reads correctly.

The failure path, case -1, has a related gap. If a load-more fails, pageNo stays advanced and LOAD_MORE stays set, so the next load-more asks for the page after the one that failed. When the failure belongs to a load-more, I'll clear LOAD_MORE and step pageNo back by one. A refresh failure leaves pageNo at 1, so it needs no correction.

In the success path, the else branch that shows m02_no_todo_with_you never hands resultList to the adapter, so stale rows stay next to the empty message. I'll call setNewListData and notifyDataSetChanged there as well. Both comments describing the old ordering need rewording.

Where REFRSH_STATE is cleared after a refresh result still needs a look. If it can stay true, a later onLoadMore would be blocked for good.

Tests should cover four cases. A refresh during a pending load-more should leave pageNo and REFRSH_STATE untouched, and the load-more result should be appended. A load-more during a pending refresh should not advance pageNo. A failed load-more followed by a retry should request the same page. A refresh returning the empty-result branch should leave the adapter empty.